The go-to-target script for animals no longer builds against the reworked arena and script classes. The animal script base now declares the target itself and has a new start hook. Arena targets expose getter methods. Animals use plain properties for gait, direction and pose. DirectionUtils and the command processor have renamed members. The script should be ported to these APIs and keep exactly the same behaviour: hidden versus visible placement, the level-change walk, the renderer hand-off with held labels, and the backyard and above_road checks. Animals walking to targets is central to the arena, so this must not regress.

Today GoTargetScript keeps its own private `target` and overrides `execute()` and `resumeWalk()`. It reads the target through properties: `label`, `levelId`, `direction2`, `ranges`, `renderer`, `mode`. It unpacks `resolvePosition` with `h().toInt()` and `g().toFloat()`. It drives the animal through setters such as `setGait`, `setDirection` and `setInterruptible(false)`, and queues work with `queueScript` and `runScript`. Many of those members have changed under it. The neighbouring CommandGo and GoTargetHumanCommand are moving to the same new surface, and the human command already turns its `target` into `override val`. So this file has to follow the same pattern.

Most of the port is mechanical renaming. `queueScript` becomes `add`, and `runScript` becomes `run`. Target reads become `getLabel()`, `getLevelId()`, `getDirection2()`, `getRanges()`, `getRenderer()` and `getMode()`. Gait, direction, inertia mode, mask and second animation become property assignments. `DirectionUtils.random`, `fromDx`, `dirX` and `describe` become `randomDirection`, `fromX`, `sign` and `toName`. The level id is read from `villageLevel.levelId` instead of `.id`. `commandProcessor.isRunning()` becomes `isExecuting`. The renderer's finish callback is now added to `onFinishSignal` instead of being set. Non-interruptibility is expressed as `locked = true`.

A few spots change meaning slightly and need care. The start logic moves from `execute()` into `onStart()`, and it must call `super.onStart()` first so the base class still does its setup. `resumeWalk()` is no longer an override. It calls `target.activate()` when `isStarted`, which probably matches what `resume()` did before. The "was already visible" test is currently `isActivated() || isVisible`. In the new API the inverse notion is `isIdle`, so it becomes `!isIdle || isVisible`, and activation happens when the actor is idle. That sample must still be taken before activation and visibility are forced on. The pose is currently read from `poseProperty` with a `CatPose.STAND` fallback when the cast fails. I take `animal.pose` directly, assuming it is typed as a cat pose and non-null; that assumption still needs a check. `resolvePosition` probably returns a Pair now, so `second` is the integer direction and `first` the x coordinate. I also need to confirm their types line up without the old conversions. The held label now lives on `animal`, not `arenaActor`, both where it is held and where it is released. The consistency check between the two must keep comparing the same object.

I keep `changeDirection` and the level-mismatch guard casting `arenaActor` to `Animal`, as they do now. The exception messages stay the same apart from the renamed accessor in the mismatch text. I also add a debug-only creation stack, captured only when `MpLogger.rd` is set, mirroring CommandGo. It costs nothing in normal runs and helps trace where a stuck script was built.

Beyond this file, ArenaTarget, AnimalScript, Animal and ScriptArenaActor must actually provide the members I call. Any caller that still relies on `resumeWalk` as an override, or on `execute`, needs a look.

Tests should pin down several behaviours. A hidden animal gets the target direction, or a random one when that direction is 0, and queues the target walk. A visible animal on a different level goes through `prepareWalk` and ends hidden on the target level. A label is held at start and released into the renderer as its second animation. The renderer's finish leads to the direction change and then `startScript`. Direction 3 in the backyard and direction 4 on above_road still throw. A target level that differs from the animal's level still raises the mismatch error.